The parameter names on the instrument running-data service interface do not say what callers actually pass. Readers of the contract are misled about which String is the tenant and which is the code. The names should describe the real arguments.

Today queryRunningData names its String parameter unitId, and queryRunningDataPage names its two codes instrumentCode and factorCode. The values that arrive there are probably a tenant id and a factor code followed by a code. Because both codes are Strings, the compiler cannot catch a mix-up, so the misleading names are a real trap. The same kind of renaming is happening across the sibling service interfaces in this effort. I will rename them to tenantId, and to factorCode then code, and leave the method signatures' types and arity as they are.

One point needs care. The Javadoc on queryRunningDataByTime says queryRunningDataPage covers the same range in pages. Yet ByTime still takes instrumentCode then factorCode, so the two methods now appear to order their codes differently. I need to check the implementations and call sites to confirm which argument really goes where. A test should pin down that, for identical inputs, the paged results concatenate to the unpaged list.